The screen test suite repeats itself. The add-remote tests have a separate test that adds a TV on the first code set. A second test also adds a TV on code set 1 before adding more on code sets 2 and 3, so the same path runs twice. They also dig the home fragment out of the main activity by hand. Other test classes carry their own copies of small helpers such as click, text and reset. I want the duplicates folded together so each job is covered once and shared helpers live in one place. The coverage that proves each job must not change.

Right now `addTvRemote` matches a TV on the first code set. It confirms power, TV/AV and back with "有响应", checks the title reads "创维电视" and calls `assertAdded` with 0x02, 0x98, 0x99. `storedRemotesKeepTheirCodeSets` starts with `addTvOn(1)`, which presses the same three keys on the same code set and then ignores the result. So Job 7's path is walked twice. I'll have `addTvOn` return its `MatchActivity`. The code-sets test can then run the title and `assertAdded` checks on the first match before going on to code set 2. With that, `addTvRemote` can go. The test's comment should say it now covers Job 7 as well as Job 12.

One thing needs care. `assertAdded` checks `RemoteTest.commands()` against the full frame list. It also checks that the new remote is the last one in the room and that both the match and add screens are finishing. Calling it straight after the first `addTvOn`, before the second, gives the same state the old standalone test had, so those checks still hold. The later `powerFrame(0)`/`powerFrame(1)` checks depend on both TVs being stored. They are unaffected because `assertAdded` only reads state.

The other cleanup is the stream in `assertAdded` that filters the main activity's fragments for `ZhMainFragment`. It becomes a call to `RoomsTest.home(main)`, which the rooms tests probably already need. In the same pass, the other test classes drop their own `click`, `next`, `text` and reset bodies for shared ones: `RemoteTest.click` now takes any `Activity`, and `RemoteTest.reset` calls `RoomsTest.reset()`. Those shared versions must do what the deleted copies did, so that needs a look before I rely on them. If `reset` misses the EventBus default instance or `Intrinsics.lastClickHash`, tests will leak state into each other. The test to trust is the merged one: the TV title and frames on code set 1, then distinct power frames across code sets.